The remote-picker callback that fragments pass to showRemoteListDialog has no single shared definition. Its interface sits in different packages, and each fragment overrides a differently named method. Callers and the base fragment should all agree on one callback contract, so selection results reliably reach every screen.

Right now this match-code fragment imports DeviceCallback from systemTimeValue and overrides onResult, which then calls showFindAndConnectDialog. Elsewhere the same anonymous callback overrides onDeviceReady, onDeviceResult or onDeviceChosen. In one place it is imported from study instead. The base fragment invokes callback.onDeviceReady whenever a remote is picked, auto-selected or the dialog is dismissed. With that many names in use, one shared interface cannot match every override. I am moving everyone onto one interface in a callback package with a single method, onDeviceSelected. Renaming the callers to match just one of the existing names would keep the scattered packages and is harder to follow.

In this file only two things change: the import points to callback.DeviceCallback, and the override becomes onDeviceSelected with the body left as it is. The base fragment's dismiss path passes null, and this body does not check for it. That needs a look but is out of scope. The interface itself, the base fragment's calls, and every other subclass must change together, and the change has to compile. A test should check that picking a remote reaches showFindAndConnectDialog through onDeviceSelected.